When a search is paging and the end of the list is reached while a load is still running, the page counter still advances. The next page fetched is then wrong and results can be skipped. The counter should only advance when a new page load actually starts.

In `onItemAtEndLoaded`, the condition evaluates `model.keyword.isNotBlank()`, then `(++page)` with the `lastPage` check, and only then `!loading`. Because `&&` evaluates left to right, every end-of-list callback that arrives while a load is in flight still increments `page`, even though the load is skipped. Fast scrolling or repeated boundary callbacks can push `page` past the page that should come next. The existing comment even says the counter advances when the call is skipped.

I plan to move `!loading` ahead of the pre-increment so short-circuiting keeps `page` unchanged while `loading` is true. The `lastPage <= -1 || it <= lastPage` bound stays exactly as it is. A blank keyword already short-circuits before the increment. One thing stays: once `page` exceeds `lastPage`, each later call still increments it. That is probably harmless, but it is worth a look. A test should fire `onItemAtEndLoaded` several times while `loading` is true and assert that `page` does not change. I'll also update the comment.